On the profile email screen, the app can crash if the user leaves the screen before the email-verification check comes back. The late result tries to update the "send again" button after it is gone. Leaving mid-check should never crash, and otherwise the button should behave as before.

The fragment asks AndroidBackend.isEmailVerified for the current status and passes an anonymous callback. That callback hides and disables sendAgainButton on success, and shows and enables it on error. The call is asynchronous, so the answer can arrive after the user has navigated away. By then the button field is probably cleared when the view is torn down, maybe in onDestroyView or a similar place I still need to check. Dereferencing it then throws a NullPointerException.

The simplest fix is a null check on sendAgainButton inside both onSuccess and onError, with a short comment explaining why it can be null. Cancelling the backend request when the view goes away is another option, but the backend API may not support that. The guard keeps behaviour the same while the screen is up, and a late result is simply dropped. I should look for other async callbacks in this fragment that touch view fields in the same way. A test should trigger the callback after the view is destroyed and assert there is no crash. It should also confirm the button toggles correctly while the view is alive.